After leaving the visitor profile screen and coming back to it (for example by navigating away and then back, without the fragment itself being destroyed), the screen can react more than once to the same result. Duplicate loader dialogs appear, or updates fire after the view is gone. The screen should handle each favorite, delete, vehicle and visitor-id result once, and only while its view exists.

In VisitorProfileFragment, the observers on viewModel.favoriteResult, deleteResponse, visitorVehicles and visitorId are registered with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is torn down and recreated, for instance on the back stack, this registration code probably runs again and adds a second observer while the first is still alive. Each emission then shows DialogHelper.showLoaderDialog twice, or touches views and requireContext() from a stale observer. The fix is to pass viewLifecycleOwner so that each observer is removed when the view is destroyed. I won't remove observers by hand or guard with a flag, because tying them to the view lifecycle is the standard approach. This registration probably sits in onViewCreated or later, where viewLifecycleOwner is valid, but I still need to confirm that. The observers above favoriteResult in the same block probably need the same owner, so I'll check them too.

For a test, the check is that after the view is destroyed and recreated, a single favoriteResult or deleteResponse emission triggers its handler exactly once, and nothing fires after onDestroyView. The visitorId path for ONLINE visitors should still look the visitor up in the shared list without making a new request.